The reward details screen, along with sibling screens such as the personal reward details and cooperation details, refers to its views through `R.ViewId.<name>`. That is not where the resource build puts view ids, so these references do not resolve. The screens cannot be built or bound.

The view lookups and the `@Bind` annotations need to use the ids the resource build actually produces. Every field should then bind to the same view as before, and opening the screen should fill in back button, titles, names, dates, content and avatar as intended.

In `RewardsAllDetailsActivity$$ViewBinder`, the bind step fills twelve fields on the target, from `imgBack` through `tvDepartment`. For each one it calls `finder.findRequiredView(source, <id>, "field '<name>'")` and then passes the result to `finder.castView` with the same id and description. The activity declares the same twelve fields with `@Bind(<id>)`. Every id in both places is written as `R.ViewId.<name>`. As far as I can tell, that is the root of the problem. Android's resource compiler exposes view ids under the nested `R.id` class, so `R.ViewId` probably does not exist. Then neither the binder nor the annotations compile. Where the name is unclear to me, I still need to confirm nothing in the project defines it.

The other option the code hints at is to make `R.ViewId` exist, for example with a hand-written alias class. I don't want that. `R` is produced by the build, so editing it by hand doesn't hold up. A separate alias would need a constant for every id, and it would drift whenever a layout changes. Pointing every reference at `R.id.<name>` with the same resource name is the direct fix. It keeps the binder and the annotations in step with what the layout defines.

The binder and the annotations must change together. The binder mirrors the `@Bind` fields one to one. If they end up using different id sources, the code may not compile, or it may look up the wrong view. The same pattern shows up in `RewardsMyDetailsActivity$$ViewBinder` and in `CooperationDetailsActivity$$ViewBinder`, which also wires `DebouncingOnClickListener`s to `img_back` and `tv_operation`. More files probably follow it too. I'll search the whole project for `R.ViewId` and treat any leftover as a build break.

Several edge cases matter. `findRequiredView` fails at bind time if the layout lacks an id. The comment in this binder says every `@Bind` field must therefore exist in `activity_rewards_all_details`. Switching to `R.id` makes that check real, so any id whose name doesn't match the layout will now surface as a bind failure instead of hiding behind a compile error. `R.id` is a single flat namespace, so shared names like `img_back` and `tv_title` resolve to the same constant across screens. That is fine, because each lookup only searches the inflated layout of its own screen. `castView` still casts to the declared field type. For example, `roundedImageView` is a `CircleImageView` in the activity, so the view with that id in the layout must actually be one. The description strings stay the same, so error messages keep naming the same fields.

I'm leaving the field names, their order and the unbind side alone. The unbind method probably just clears the fields, but it still needs a look in case it mentions ids anywhere. In the cooperation binder, the click listeners are attached to the views that come back from the lookups, so their behaviour shouldn't change once the ids resolve.

For verification, the first check is that the project compiles with no remaining `R.ViewId` references. Beyond that, an instrumented test should open the reward details screen and confirm that binding doesn't throw and all twelve fields are non-null with their declared types. Similar smoke tests for the personal reward details and cooperation details screens would catch a mismatched id early. For the cooperation screen, a click on the back button should also reach `onViewClicked`.